The client kundli screen's charts are hard to read. In the monthly combined chart, the spots, duration and GRP bars for a month all sit at the same x position and cover each other. The CPRP line shares one scale with them, so it is squashed or off the chart. The genre and channel bar charts show bare index numbers under each bar instead of genre and channel names. I want each month's three bars side by side and centred on that month, CPRP read against its own axis, and the genre and channel bars labelled by name.

Right now the combined chart builds three BarDataSets (spotSet, durationSet, grpSet) and sets the bar width to 0.25f. Nothing spreads them apart, so all three bars for a month are drawn at the same x and the tallest hides the others. The cprpSet LineDataSet uses the default axis, which is the one the bars use, and CPRP values are on a very different scale from spots or GRPs. The genre and channel charts build their BarEntry lists by position (genreBars.size(), channelBars.size()) and never give the x axis a formatter, so the labels are just those positions.

For the overlap, MPAndroidChart already has a way to lay sets out side by side: BarData.groupBars. The sums have to come to 1 per group, so each group fills exactly one index slot. With three bars of 0.25 and a bar space of 0.02 the bars take 0.81, which leaves 0.19 of group space. Starting at -0.5f puts the group for index i between i − 0.5 and i + 0.5, centred on i. That matters because the CPRP line points probably stay on whole indexes, so each point sits above the middle of its month's group. I'll leave a comment with that arithmetic so nobody changes one number without the others. Setting cprpSet to YAxis.AxisDependency.RIGHT gives CPRP its own scale, which fits better than dividing the values down to match the bars. I still need to check that the chart's right axis is enabled and not hidden by its setup, and that the x axis range isn't cutting off half of the first and last groups now that they reach ±0.5 past the end indexes. groupBars also needs every set to have the same number of entries. They are probably filled in the same loop over months, but I should confirm.

For the genre and channel charts, I'll collect genreName and channelName in the same loops that build the entries, so the label at each position matches the bar at that position, and hand the lists to IndexAxisValueFormatter. The formatter needs to be set before the data. If the chart zooms or the axis granularity lets non-integer ticks appear, labels could repeat or fall between bars. Setting granularity to 1 may be needed, so that needs a look. Long names may also crowd together.

Other code depends on which bar is tapped. The tap listener for this chart works out the metric from the bar's height by comparing it, rounded, with the spots and durations divided by valueDivisor or barValueDivisor and rounded. Scaled heights from different sets can round to the same value, so a duration bar can be read as spot. It has to use the highlight's data set index instead: 0 for spots, 1 for durations, otherwise GRP, with CPRP still matched by value. The compare-advertiser chart has the same overlap and scale problem with four bar sets, so it should get the same treatment with its own widths adding to 1.

A test should check that after grouping, the entries for month i lie inside i ± 0.5, in the order spot, duration, GRP. It should check that cprpSet reports the right axis, that the genre and channel formatters return the names in entry order, and that tapping each bar in a group sets chartType to the matching metric even when two scaled heights round to the same value.